The third parameter of SOAPResultSetAdapter.getSubBatch is named rowCount, as is the local that QBSOAPConnection passes into it. The value is really the end row of the batch already held, not a count of rows. That misleads anyone reading the paging logic. The name and its doc should say what the value actually is.

Right now getSubBatch(startRow, endRow, rowCount, request) stores the request, sets currentRow to startRow, and returns early when startRow <= rowCount or lastBatch is set. Otherwise it asks the server for rows from startRow onward. The caller in QBSOAPConnection fills rowCount from results.getEndRow(), and its comment even calls that value "the row count". But an end row is a position, the last row the first batch reaches. Calling it a count invites someone to compare it as a size, or to feed it an actual total, and that would quietly break the fetch-or-skip decision.

I'm renaming the parameter and the caller's local to lastHeldRow, and rewording the javadoc and the caller comment to match. Behaviour stays identical: same comparison, same early return, same argument order. So this is a rename across both files and not a semantic change. I'm leaving the surrounding paging arithmetic alone, including batchSize-1 as endRow. Existing tests around sub-batch fetching should pass untouched. If one is added, it should pin down that a startRow equal to the held end row does not trigger a request, and that one past it does unless lastBatch is set.